Several members of Camera2 have misleading names. `reveal` spawns sparks from an attacker toward a target. `hitUnits` and `obtainEffect` hold and hand out pickups. `viewFlags` carries the walker's power-up bits. `needsUpdate` really means "new game". Readers of Actor and the other callers are misled by these names. The members should be renamed to say what they do, with behaviour left exactly as it is.

The documentation comments on several Camera2 members already contradict their names. The pool `hitUnits` is described as pickups that `obtainEffect` takes free slots from. `reveal` is documented as sparks from the attacker toward the target. `viewFlags` is assembled from rewardA (quickens the walker) and rewardB (shields it). `needsUpdate` is commented as "true for a new game". I am renaming these to `pickups`, `obtainPickup`, `spawnSparks`, `powerUpFlags` and `newGame`. I am not adding wrappers or keeping the old names as aliases, because aliases would let the misleading names live on.

In Actor, three places change. The attack path near the melee range check now calls `spawnSparks`. The pickup trigger in `tryMove`, and its comment, uses `pickups`. `spawnItem` and its doc comment use `obtainPickup`. The same renames have to happen in MapUnit (the attack and `canPlaceAt`), in Walker (hit, movement power-up checks, teleport pickup check, damage shield check), and in Camera2 itself (declaration, init, draw, clear, obtain). Any other references to these names, especially `needsUpdate`, which no code here uses, still need a search across the project so that nothing is left stale. The pool sizes and the flag bits stay exactly as they are. A test should confirm that the project compiles. It should also confirm that walking onto a pickup still applies its action and that spawned items still land in the 24-slot pool. Finally, power-up bits 8 and 2 should still speed up and shield the walker.